The goods tests and the cart tests each carry their own login helper, and they disagree. The goods version waits for a cart count of exactly zero, which may already hold before login's reply arrives, or never hold if the member's cart is not empty. The cart version does not wait at all. Every test should log in the same way and only go on once the cart count that login loads has actually arrived.

Today GoodsTestBase.login stores a User for PHONE, with vip "0" and the token from server.tokenOf(PHONE), through UserTools.setUserLogin. It then waits until UserTools.getCartSize() equals 0. That check cannot tell a freshly loaded count from a default or leftover one, so it can pass before the reply lands. It also ties the wait to an empty cart. CartTest has a separate login with no wait.

I am moving one login() up into AppTestBase, next to waitUntil. It sets the stored cart count to a -1 sentinel first and waits until it changes, which works whatever the real count is. Both subclasses extend AppTestBase. A static login() left in GoodsTestBase would hide the shared one, so I delete it along with its User and UserTools imports, which nothing else in this class uses. Callers keep calling login() unchanged. The goods tests should still pass, now waiting on the real reply. If the count never arrives, they should fail in waitUntil with "condition not reached".